In the upload sheet on the uploads screen, the name of the picked audio file should be kept and carried into the upload, so the form's state reflects which file was chosen. The flow also needs a test: pick an audio file and a cover, send the form, see the song listed.

uploadMusicCoroutine takes the form as a long run of positional MutableState arguments. These are the audio Uri, three nullable states, then title, artist and album, then one more nullable state, then language, mood and a duration. Nothing in that list holds the picked file's name, so the form has no state for it. I am adding a state for the audio file name just before the title. I am also dropping the nullable state that follows the album, which probably no longer earns its place once the name is tracked. The other arguments keep their order, so title, artist and album each shift by one position. I will still check what that trailing state fed before I remove it.

Because every argument is positional, each caller has to be updated, or it will put values in the wrong slots. That covers this render-and-upload test, which now passes "tune.mp3" to match the cache file it writes, and the uploaded-music route test. Other callers probably exist and still need a look. A new Robolectric test should drive the real sheet end to end. It clicks through to the uploads screen, answers the ACTION_GET_CONTENT pickers for the audio file and the cover, fills the text fields, sends the form, and checks that "Paper Boats" is then listed.